Several locals in the APDU command code have meaningless one-letter names. In getDes the stored DES value is called s, and in resetKeys the keys-table helper is called d. These should get descriptive names so the key-handling code reads clearly, with no change in behaviour.

In getDes, the stored DES value from OfflineDbHelper.getStoredDes lands in a variable named s. When s is null or empty, the code falls back to reading "OfflineDes" through getOfflineKey. In resetKeys, a helper named d drops Keys_Table and calls onCreate to recreate it. After that, a second helper, db, generates and stores the temp key. With single letters it is hard to tell which value or connection is which, especially next to db.

I'll rename s to storedDes and d to keysDb. It is tempting to merge keysDb and db into one helper, or to avoid building a new OfflineDbHelper twice in getDes. Both would change how many helpers get opened and when, so I'm leaving them alone and keeping this a pure rename. The rename touches only locals, so no callers need updating. The null-or-empty check, the fallback path, and the drop/recreate/generate order must stay exactly the same. A test should confirm that getDes returns the stored value when one exists and the OfflineDes key otherwise.